Identity's deserializing constructor reports missing required fields through an unrelated grab-bag helper, SearchIcons.throwMissingFields. It should report them through the serialization library's standard missing-field error, the same one used everywhere else, so failures look uniform and callers can rely on the library's behavior.

The constructor checks the seen-fields bitmask against 195 (0xc3), which covers id, identityData, provider and userId. If any bit is absent, it calls SearchIcons.throwMissingFields with the mask, the expected value and IdentitySerializer's descriptor, then throws null as an unreachable terminator. The trouble is that this path depends on SearchIcons, a class whose name says nothing about serialization. Its exact behavior probably needs a look before I can be sure it matches the library's. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same arguments. I'm keeping the `throw null` so the compiler still sees the constructor end there.

The other model classes, such as GmtDate, get the same swap. Other SearchIcons uses, like writeText, move to FilesKt with explicit UTF_8. Once nothing calls SearchIcons.throwMissingFields, it can probably go. A test should build an Identity without one required field, for example userId, and assert that the library's missing-field exception is raised. It should also check that a mask with all four required bits set constructs without error.